Network callbacks in the login screen, and in several other screens, check the result code with bare literals such as 1 and 0. A reader cannot tell what those numbers mean without digging into the network layer, and a renumbering would break them without any warning. The callbacks should compare against the network listener's named event types instead, with behaviour kept exactly as it is.

In LoginActivity, the onGetStreamActive callback treats eventType 1 as success and sets the stream-folder flag from dataset.isShowStreamFolder(). It treats 0 as failure, logs the error message and hides the stream folder. Other callers do the same with literals: SplashActivity, WebhardNavigator, SendMailActivity and SearchActivity use 1 and 0, NoticePopupController uses 1, and PreviewTask also uses 2, 3, 6, 7 and 8. WHNetworkListener already names these codes, including EVENT_TYPE_SUCCESS and EVENT_TYPE_FAIL, so I will import it and compare against its constants. I won't introduce a local set of constants, because that would just be a second copy that could drift.

This only holds up if EVENT_TYPE_SUCCESS is 1 and EVENT_TYPE_FAIL is 0. I need to confirm those values in WHNetworkListener before touching anything. Other event types keep falling through unhandled, exactly as now. The same substitution goes into the other callers listed above, including switch cases, which need compile-time constants. A test should pin down the current mapping: success sets the flag from the dataset, and failure clears it.